The setClientTitle JS bridge reads the shared app context as a `ContextGetter.context` property, and the JS bridges around it do the same. That read needs to go through the accessor method instead, so these bridges compile against `ContextGetter`. The appBarHeight value they report to pages must stay the same.

In JsPrompt_setClientTitle, the appBarHeight branch reads `ContextGetter.context` three times. It uses it twice for `SystemUiHelper.getStatusBarHeight` and once for the display density that turns px into dp for JS. The main-activity path adds the status bar plus 50dp only when the original URL has "fromTwoLevel=true" and returns 0 otherwise. Other activities always get status bar plus 50dp. The sibling bridges (getAppVersion, showDialog, jsGetNavigationPermission) use the same property form, and other call sites in the project already call `ContextGetter.getContext()`. So I'll switch every property read here to `getContext()` and leave it there.

I won't add a Kotlin extension property to bring back `.context`, because the rest of the codebase has settled on the method call. The branch logic, the 50dp constant and the float division by density truncated with toInt all stay as they are. The aim is a build that compiles with identical output. A check should confirm that fromTwoLevel=true on the main activity still gives status bar plus 50dp in dp, that the main activity without the flag gives 0, and that non-main activities are unchanged.